On the book detail screen, elapsed and position times shown in the player appear shifted for users outside UTC. For example, users in a half-hour-offset zone see the minutes off by 30. The displayed minutes and seconds should match the real playback position in every time zone. Separately, leaving the screen should not leave pending handler work running, and the saved cover image file should be fully written.

Both time formatters in the activity build a SimpleDateFormat("mm:ss") and pass it a millisecond count as if it were a Date. SimpleDateFormat uses the device's default time zone, so the count is read as an instant since the epoch and then shown in local time. In zones whose offset is a whole number of hours the minute field happens to come out right. In zones with a half-hour or quarter-hour offset, the minutes come out wrong. The fix is to pin each formatter to UTC so the count is read as plain elapsed time. The existing comment notes that the minute field wraps at 60, so 3,725,000 ms shows "02:05". That wrap-around stays as it is. I'm not adding hours here. A test should set a non-whole-hour default zone and check that both helpers give the expected "mm:ss", including the sentinel position that is turned into 0 and should show "00:00".

While I'm in this file, two small lifecycle issues need fixing. First, onDestroy only unregisters from EventBus, so messages queued on mHandler and updateUiHandler can still run against a destroyed activity. I'll clear both handlers with removeCallbacksAndMessages(null). Second, the bitmap-saving method never closes its FileOutputStream after compressing. I'll close it before returning the file so the JPEG is flushed. A try-with-resources or finally would also cover the failure path, but closing right after compress is the smallest change.